The tab row in the master search screen is hard to follow. The collection and sizing values behind it use generic "control" names even though they only ever hold the section tabs. The comment that explains the tab width still works through an example with four sections, but the row now probably has five. Anyone adjusting the layout or the D-pad focus wiring has to check what each name refers to, and the stale arithmetic sends them the wrong way. The names and the worked example should describe the tabs as they are, with behavior unchanged.

In showMasterSearch, one row of TextViews is built, one per SearchSection entry. They are collected in a list called `controls`. Their positions come from `controlGap`, which is 8, and `controlWidth`, which is the display width `ui.dw` minus 48 of margin and the gaps, split evenly across `SearchSection.entries.size`. Every element of that list is a section tab. The tab click handler uses the list to update `isSelected`. The focus setup uses it for nextFocusUp, Down, Left and Right. The list's `nextFocusUpId` points at the tab for `session.section.ordinal`. The submit path focuses the first tab when there are no results and the input is empty.

The generic name hides what the list holds. A reader meeting `controls.first().requestFocus()` in the submit branch cannot tell whether that means the search field, a button or a tab without tracing back to where the list is filled. The width comment adds to the confusion. It says "four sections" and works out (1280 − 48 − 24) / 4 = 302. If the section list now has five entries, as the other files changing with this probably make true, the real figure at 1280 is (1280 − 48 − 32) / 5 = 240. The formula is already generic over the entry count, so only the comment is out of date.

I will rename the list to `tabs`, the gap to `tabGap` and the width to `tabWidth`, and rewrite the example for five sections. I considered leaving the names alone and only fixing the comment. Because every use of the list is tab-specific, the rename makes the focus wiring read correctly without extra explanation. I am deliberately not pulling the tab construction out into a helper or a separate class. That would reshuffle code that relies on closures over `session`, `restoreSelection`, `submitFocusOnCatalogs`, `display` and `search`, which is a much bigger change than the problem calls for. The lambda parameter `control` inside the `forEachIndexed` loops can stay as it is. It is local, and keeping it keeps the change mechanical.

For edge cases, the arithmetic itself does not change. It still uses integer division, so a width that does not divide evenly leaves a few pixels of slack on the right, just as it does now. At 1280 with five sections it divides exactly. The end tabs still point left and right to themselves, so D-pad movement stops at the row edges. The list's up target still follows the tab that last had focus. Indexing `tabs[session.section.ordinal]` stays valid as long as tabs are created in entry order, and the `forEachIndexed` over `SearchSection.entries` guarantees that.

Nothing else in this function refers to the old names beyond the places I am renaming. They are all locals, so no other file can depend on them. Whether the fifth section and its label exist elsewhere still needs a look, so that the comment matches reality when the two land together.

A test should pin down that behavior is identical. It should confirm one tab per section at x = (tabWidth + tabGap) × index + 24 with the expected width at a known display width. It should check that left and right focus stops at the first and last tab. It should check that clicking a different tab selects only that tab and triggers a search. Finally, an empty-input submit should focus the first tab.